Click listeners that read the tapped item from an adapter's data still cast it to the bean type by hand. In MyNoteItemClickListener, the cast is on the adapter itself, to MyNoteListAdapter. These casts are noisy and hide mistakes from the compiler. Each listener should get a correctly typed item straight from its adapter.

Right now MyNoteItemClickListener casts activity.adapter to MyNoteListAdapter before it calls getData().get(position). That suggests the field is declared with a raw or wider type, so getData() hands back Object. The same pattern shows up in the lecture, solution, teacher, topic, coupon and catalog listeners, which cast the element instead. I'd rather declare these adapter fields, or the adapter classes, with their item type parameter so getData() returns a List of the bean. Then the casts can go and the compiler checks the element type. Wrapping each call site in a helper would keep the raw types, so I'm not doing that.

Here the MyNoteListAdapter import becomes unused, so it goes too. I still need to confirm that the field on the activity is typed as a BaseQuickAdapter of NoteListBean, or as the adapter subclass, so that NoteListBean comes back without a cast. The mixed-item list in ProductCourseListFragment should yield MultiItemEntity. The MyCoinsItemClickListener adapter should yield String. Behaviour does not change: the same NoteListBean is still put into the intent as "data". A compile of all these listeners is the real test.